The DIY theme result screen sets up its image loader and display options through calls like `f_2.a().b()` and `new e_2().b(true)...e()`. These names say nothing about what the code does, so nobody can read the guard or the caching settings. The same holds in the list, detail, preview and editor screens. The screen should read in the terms of the imaging library it actually uses, and keep exactly the same behaviour.

At present the result activity keeps its options in a field of type `d_2`. It checks `f_2.a().b()` and, when that returns false, calls `f_2.a().a(g_2.a(context))`. It then builds `imageOptions` from a long chain on `e_2`, with `RGB_565` as the bitmap config. These names are the only thing in the way. The sibling screens already guard the setup in the same way, and the list and detail screens build the same chain, so I should write them all the same way. I am rewriting this file to use `ImageLoader.getInstance().isInited()`, `init(ImageLoaderConfiguration.createDefault(context))` and a `DisplayImageOptions.Builder` chain. The imports and the field type change to match.

The main risk is changing behaviour while renaming. The builder chain has to keep the same number of calls, in the same order, with the same arguments. Here that means true for the in-memory and disk caching flags, just as in the list and detail screens. The preview screen passes false. I will not collapse the repeated no-argument calls into one tidier chain, because that could change the result. The guard must stay so that a second activity does not set up the singleton again. The other activities change in the same way, and the imports need a compile check. A useful test opens the list screen and then the result screen in one process. It should confirm that initialisation happens only once and that previews still load from cache.